FeedGridAdapter is written against cryptic paging names such as `w8.m0_2`, `n0_2`, `a0()`, `b0`, `p()` and `v()`. This makes the adapter hard to read and maintain, and it doesn't line up with the other screens now moving to the standard AndroidX Paging and RecyclerView APIs. The adapter should use the standard, readable API names. Its behaviour should stay the same.

Right now the adapter reads the current list through `a0()`, clears it by passing `m0_2.e.a()` to `b0`, exposes itself as `n0_2<FeedItem, *>`, checks emptiness with `p() < 1`, and forces a rebind with `v()` after storing a new span count. From how they are used, these map onto PagingDataAdapter's `snapshot()`, `submitData(PagingData.empty())`, the `PagingDataAdapter` type itself, `itemCount` and `notifyDataSetChanged()`. Other call sites such as the community paging collectors are already switching to `androidx.paging.PagingData` and `submitData`. That means this adapter has to move at the same time or the types won't match.

This is meant as a pure rename, so the semantics have to hold. `getItemKey` still falls back to the position string when `snapshot()` has no item at that index. `loadIfNotEmpty` still submits empty data only when the snapshot is non-empty. `setSpanCount` still assigns the field before refreshing, so rebound rows see the new value. A full `notifyDataSetChanged()` is kept rather than ranged notifications because every row depends on the span count. Whatever calls `asAdapter()` probably needs its declared types updated too. A test should cover three things: the key fallback for a missing item, that an empty list reports `isListEmpty()` as true, and that a non-empty list is cleared.